An army entry keeps its list of unit categories (Leader, Core, Support and so on) under the name "army names". That name is misleading next to the separate single armyName, and it invites mix-ups. The list should be named for what it holds, categories, everywhere it is used, including this test.

ArmyEntry has a field armyNames with getArmyNames() and setArmyNames(). It holds the category labels, not army names, and it sits right beside armyName and setArmyName(), which differ only by an "s". Callers such as ChooseCategoryActivity's button grid, DeckLayout.loadCategories, UnitListLayout.init, BuilderActivity's category refresh and UnitSummary.getAllExtras all read it as categories. The clear fix is to rename the field and its accessors to categories, getCategories() and setCategories(). Adding an alias beside the old names would leave the confusing names in place.

The behaviour stays the same: same list, same null handling. This test still puts a null at index 0 to check that it gets no button while the other categories do, and then removes it. It only needs the new getter name. I still need to search the other files for any remaining getArmyNames or setArmyNames calls, such as the parser that fills the list, and for comments that name the old method.